With translation turned on, the basket screen still shows each product's name in the store's source language while other screens show translated text. The basket lines should show translated product names, and should fall back to the original names if translation fails.

Today onBindViewHolder in CommonBasketAdapter2 always sets the title from item.getName(), and nothing else can supply a name. The activity builds the adapter and attaches it before any translation could come back, so the result has to arrive later. I don't want to rewrite the BasketProduct items themselves. Their names may matter elsewhere in the basket, and I don't know what else reads them. So the adapter gets a public list of display names, held in the same order as items. It stays null until translation finishes. The bind uses names.get(position) when the list is set and item.getName() otherwise.

The activity fills the list on the UI thread and calls notifyDataSetChanged. A failed translation hands back the original names, so the fallback shows the same text as before. One edge case is the length of the list. It has to match items exactly. If lines get removed or the items change after translation, names could go stale or index out of range. That path probably needs a look, or the list should be cleared. A test should check that translated names appear and that a failing translator leaves the source names on the lines.